An oil used on site, such as diesel for an excavator, must get its own sign number starting from 1, separate from material pick bills, and must still show in the day's records. This stops fuel use and material issues from sharing one numbering.

The sign test now creates two material pick bills and then checks 数据记录统计 for both. Nothing in it records an oil use, so nothing checks that an oil's sign number starts from 1 beside the materials. Nothing checks that the oil still appears among the day's records either. I add a third record after the second material. It is a scanned oil (柴油, 0#) used at 二号楼承台 with quantity 50 for 挖掘机, and I confirm the popup. The records assertion then also expects "柴油_0#" and "50", next to the existing material, quantity and 出库 texts.

I reuse the existing oilUse and scannedOil helpers rather than building the oil screen by hand, so the test exercises the real scan path. The matching expense test does the same for 费用申请. There I make FeeApplyJobsTest.apply public and static so the claim test can call it. It checks that the application is in 'D' while the claim reaches 'Y', and that 差旅预支 does not show in the claim list once it is scrolled to the last claim.